The item binding classes look up their child views through a ViewLookup helper imported from kotlin.collections, and that import is wrong. Some of these classes also import ViewBinding from a bare viewbinding package. These lookups should use the standard AndroidX view-binding helper so the bindings compile and behave like normal generated bindings.

In this binding, inflation fills the missingId block by calling ViewLookup.findChildViewById(id, rootView) for tvCode and then tvName. It breaks out on the first null so the thrown exception names the one missing id. kotlin.collections is not where a view-lookup helper belongs, so I take that import to be the cause. The AndroidX counterpart is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. Changing the import alone would therefore not be enough. Every call has to swap its argument order as well.

The same pattern repeats across the other item bindings: ItemCityKid, ItemCateTwo, ItemCateShow, ItemBuyerComment, ItemMyFans and ItemEvaluationList. Several of them also import ViewBinding from a bare viewbinding package, and those should point at androidx.viewbinding. This file already uses the AndroidX interface. The labeled-break flow and the null checks stay exactly as they are. A test should inflate the layout and check that both fields bind. It should also check that a root missing tvCode or tvName still fails and names that id.